The fragment bases for the account screens (account safe, login, forget password, change password, delete account) implement a component-provider interface with an unclear name and expose the component through a one-letter method. Their precondition and injector calls use equally unclear names. This keeps them off Hilt's standard generated-component contract and makes them hard to read. They should use the standard Hilt names, with lifecycle and injection behaviour left exactly as it is.

Today AccountSafeFragmentBase implements d6.b_2 and overrides f(), which returns componentManager().generatedComponent(). onAttach(Activity) calls Preconditions.c to check that the kept componentContext is null or resolves, through FragmentComponentManager.findActivity, to the same activity. injectFragment() sets the injected flag first and then casts f() to AccountSafeFragmentGeneratedInjector to call injectAccountSafeFragment. The names are unclear, and nothing ties the class to dagger.hilt.internal.GeneratedComponentManager. So Hilt code that looks for that interface probably cannot treat these fragments as component holders. I will implement GeneratedComponentManager<Object>, rename f() to generatedComponent(), switch the check to Preconditions.checkState, and call a plain inject(...) on the injector. Adding a delegating method beside the old names would leave two entry points, so a straight rename is cleaner.

The same edit goes into LoginFragmentBase, ForgetPasswordFragmentBase, ChangePasswordFragmentBase and DeleteAccountFragmentBase. Every di.*GeneratedInjector interface has to declare inject(...) for its fragment, and the Preconditions class in use has to offer checkState. Both still need a look, along with any callers of f(). The behaviour must stay the same: the condition, the "onAttach called multiple times with different Context!" message, and setting injected before the call, so a failed injection is not retried. Tests should confirm that each fragment is injected once across both onAttach overloads. They should also confirm that reattaching to a different activity throws with that message, and that generatedComponent() returns the manager's component.